Two gaps in the learning flow need test coverage and fixing where needed. After finishing a lesson, "continue" on the result screen should bring the learner back to the first card, with the counter showing the start (for example "1/3"). With the how-to page turned off, a card opened from the marked list must also appear marked, in the theme's accent colour.

With the how-to page switched off, the lesson opened from the marked list already lands on the right card ("1/2", Steuerbord). But the mark indicator probably only gets its colour when a page is selected, and page 0 is never selected in that case. The exam screen handles the same case: NewExamFragment sets currentexam for page 0 when LOWER_INDEX is 0 and calls updateButtonsColor right after attaching the adapter. I expect the lesson screen needs the same kind of initial setup rather than a fake page-change event. The test should compare the mark colour on that card with BaseActivity.getThemeAccentColor(card), so it checks the real theme colour and not a hard-coded value.

For the result screen, the existing test only checks that moving past the last card shows ResultFragment. I will press result_btn_continue and assert the card counter reads "1/3". That pins down that continue restarts at the first card of the same lesson. Reopening the lesson afterwards should still start at "1/3" as before.